The certificate download screen no longer builds against the current core session and account classes, which have been renamed and reshaped. Its certificate viewer is also configured through unclear single-letter calls. I want the screen to compile again, send the same customer ID, and show the downloaded PDF with swipe, double-tap, antialiasing and page spacing of 10, in a form readers can follow.

The fragment imports `app.core.AppState`, `CommonSpinner` and `SessionCache`. The core package now exposes these as `AccountTypes`, `AccountRegistry` and `UserSession`, and the sibling screens are being moved over the same way. I'll import the new classes under the old names as aliases. That keeps the rest of the fragment body unchanged and matches what the cheque requisition screen does. Renaming every use would touch more of this file with no change in behaviour.

The session API itself changed too. The customer ID used to come from `SessionCache.userInfo.getGeneralInfo().get(0)` and now comes from `getGeneralInfoList().get(0)`. The customer is still the first general-info entry, cast to `UserGeneralInfo` for its `cfId`. I'm not changing what happens when that list is empty; that still needs a look elsewhere.

For the viewer I'm mapping the calls to `enableSwipe(true)`, `enableDoubletap(true)`, `enableAntialiasing(true)`, `spacing(10)` and then `load()`, keeping the same order and values. The `pdfPath.exists()` guard and the "PDF file not found" fallback stay as they are.

Other screens that use these classes and the balance callbacks need the same import updates. A test should pin down that `customerId` in the post data equals the first entry's `cfId`. It should also check that an existing file loads in the viewer and a missing one prints the not-found message.